The file list screen wires its derived device state through an unclear helper type, `hg2`, and its method `l`. Readers cannot tell what the link between the checked-item list and the second holder member does. The wiring should use the standard lifecycle mediator types so the code is understandable and maintainable, with no change in behavior.

Today the fragment builds a `ProviderHolder`. It puts a `MutableLiveData` of `CheckedItem`s in `viewModelA`, an `hg2()` instance in `viewModelB`, and a plain `MutableLiveData` in `viewModelC`. It then calls `viewModelB.l(viewModelA, itemsSource)` so that B follows A through an `ItemAnimatorBinder` whose delegate, `itemsChanged`, has its target pointing back at the holder. Judging by this usage, `hg2` probably acts as a mediator and `l` as its add-source call. Neither name says so. The comment after it already speaks of "the A to B link", which fits androidx `MediatorLiveData.addSource`.

I plan to build B as `MediatorLiveData<Any>` and call `addSource` directly. Before that, I need to check that the declared type of `viewModelB` on `ProviderHolder` accepts a `MediatorLiveData`. I also need to check that `ItemAnimatorBinder` implements `Observer`, because `addSource` requires one. The ordering stays as it is: all three members and the link are set before `addCallback`. A test should show that changing `items` still propagates into `viewModelB` once it is observed. Only then can I say behavior is unchanged.